The analytics helper object in a0_2 exposes single-letter names: B, C, E, F, G, H, I, O, P, c, q, v, y, z, plus the flag a_4. Call sites in CustomPetActivity, TrackingTask, LoginActivity and elsewhere read as opaque calls like a0_2.E(...) or a0_2.v(this). C and c differ only by case, and that makes mistakes easy. I'd like these helpers and the privacy flag to carry descriptive names that say what they track or compute, so the first-pet funnel, import and share tracking, and the privacy-consent check can be read and changed safely. Behaviour and emitted events must stay exactly the same.

Right now the companion object of a0_2 holds a set of analytics utilities whose names give no hint of their purpose. C builds the per-user first-pet SharedPreferences, named from a UUID of the user id. c builds the base event parameter map, and q layers the first-pet start time and ttfp onto it. P starts the first-pet flow once. E records the add-to-console event and the added package. F, G, H and I track generation cost, import failure, import start and share-card creation. v answers whether privacy is agreed, with the volatile a_4 flag overriding stored consent. y and z produce a display name and a normalized code. Why these names were chosen is unclear. The practical problem is that C and c sit side by side, and TrackingTask calls both, so one wrong keystroke picks the wrong helper and it still compiles.

I'll give each member a name that describes what it does. C becomes firstPetPrefs and c becomes baseEventParams. q becomes firstPetParams and P becomes startFirstPetFlow. E becomes trackFirstPetAddToConsole. F, G, H and I become trackGenerationCost, trackImportFailed, trackImportStart and trackShareCardCreated. O becomes stablePetId, B becomes petIdentityParams, v becomes isPrivacyAgreed, y becomes petDisplayName and z becomes normalizedCode. The flag becomes privacyAgreed. It now matches MyApplication.privacyAgreed, which LoginActivity sets on the next line, so the pairing is obvious. The small o helper that computes elapsed time stays as it is for this pass. The comment in E that refers to "P" has to be reworded, or it would point at a name that no longer exists.

I'm keeping the class name, its package, the @JvmStatic and @JvmField annotations, and every signature unchanged. Java callers still reach these as static members, so only the identifiers at the call sites move. Relocating the class or turning the helpers into instance methods would spread the change much wider. A rename alone keeps the risk limited to compile errors, which is the easiest kind of breakage to catch.

Every caller has to be updated in the same step. That includes CustomPetActivity for petDisplayName and trackFirstPetAddToConsole. TrackingTask needs firstPetPrefs, firstPetParams and baseEventParams. LoginActivity needs privacyAgreed and isPrivacyAgreed. The androidx.activity.h_2 helpers, such as trimmedText and jsonOf, are being renamed alongside, so those call sites move too. There are probably more callers of F, G, H and I in MainActivity or other activities, and those still need a project-wide search. I also want to check that nothing looks these members up by string, through reflection, ProGuard keep rules or similar. A textual reference like that would not fail to compile.

Edge cases are about preserving behaviour rather than adding any. Event names, parameter keys and preference keys such as first_pet_completed and first_pet_added_package must stay byte-for-byte the same, because TrackingTask reads the same keys directly. The order inside trackFirstPetAddToConsole must also hold: the flow is started first, and an early return happens once the flow is marked completed. isPrivacyAgreed must still return true when the flag is set, even with a null context, and false for a null context otherwise.

Tests should pin the observable behaviour under the new names. Calling startFirstPetFlow twice should write the start time only once. After trackFirstPetAddToConsole, the stored added package should equal stablePetId of the path. Once completed is set, the package should not be overwritten. petDisplayName should return "未命名" for null or blank input. normalizedCode should turn " http error-500 " into "HTTP_ERROR_500" and null into "UNKNOWN". isPrivacyAgreed should honour both the flag and the AMI_PREFS value.